Coroutine lambdas such as PlaylistResolver start their suspend body with a project-local `Success.INSTANCE` placeholder, while Kotlin-facing code expects `kotlin.Unit`. The codebase should consistently use the standard Kotlin unit value, so results interoperate with Kotlin code and there is no duplicate sentinel type.

Right now `PlaylistResolver.invoke` builds a fresh instance through `create((Scope) p1, (Continuation) p2)` and calls `invokeSuspend(Success.INSTANCE)`, with `Success` imported from `app.result`. That value is just the "no result" marker for starting a suspend lambda. Kotlin's own convention is `Unit.INSTANCE`, and other code that checks for or compares against Unit would probably treat a separate singleton differently. I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`, instead of aliasing or keeping `Success` around, because a second marker type only invites mismatches.

This file is one piece of a broader sweep. SeriesEpisodesLoader, CleanupTask, the click actions and the composable lambdas all move from `Success` to `Unit` the same way, and GuideScreenKt passes `kotlin.Unit.INSTANCE` as a key where it used `v3.m_2.a` before. I still need to check whether `invokeSuspend` here returns `Success` anywhere further down, and whether anything still refers to `app.result.Success` once the sweep is done. A test should check that `invoke` drives the body through to completion and that the completion value is `Unit.INSTANCE`.